On the invite-friend screen, tapping the copy button puts the invite code on the clipboard through the activity's own clipboard handle and shows its own hard-coded toast. Copy-to-clipboard behaviour and its confirmation message should match the app's shared copy helper, so users get the same experience everywhere.

Right now, when the user taps copyView in MineInviteFriendAct.onClick, the code calls clip.setText(inviteCode) and then shows a short Toast saying the content was copied to the clipboard. The clip field is probably a ClipboardManager fetched elsewhere in the activity, and the toast text is written inline. That duplicates logic the app already has in SystemUtils.copyToSystem, which takes a context and the text to copy. I would rather delegate to that helper than keep a local copy that can drift in wording or clipboard API usage.

I'll import com.elsaro.app.util.SystemUtils and replace the two lines with SystemUtils.copyToSystem(this, inviteCode). I still need to check that the helper shows a confirmation toast itself. Otherwise users lose the feedback. I also need to check whether clip and the Toast import are still used elsewhere in this class. A test should pin down that tapping copy leaves inviteCode on the system clipboard.